The slide helper keeps a listener from an earlier call. If one slide animation runs with a listener and a later call of the same kind passes no listener, the old callback can still fire: its onAnimationStart, onAnimationEnd or onAnimationRepeat runs for an animation it no longer belongs to. That can trigger stale UI work, such as hiding or showing the wrong view. Each call should use exactly the listener it is given, and no listener at all when none is passed, for every slide in and slide out direction the helper offers.

Every slide method in SlideAnimationHelper follows the same pattern. It sets the duration to 300, applies fillAfter, picks an interpolator (linear, accelerate or decelerate), and attaches aListener only when it is non-null. Then it calls v.startAnimation and sets the requested visibility. This holds for top, bottom, left and right, in both directions, and for the two relative variants, slideInFromBottomRelative and slideOutToTopRelative.

The null guard is the cause. When aListener is null, the animation keeps whatever listener it already had. Where these animation objects are created is not in the part I am editing. If they are reused across calls, for example held as fields or cached, a listener from an earlier caller stays attached and fires again on a later run where the caller asked for none. If they are built fresh on every call, the guard does nothing harmful, and removing it changes nothing visible. I should check how each instance is obtained, but the fix is correct either way.

The simplest fix is to always call setAnimationListener(aListener), null included, so the call fully defines the listener state. As far as I know, the framework's Animation.setAnimationListener just stores the reference and treats null as "no listener", so passing null does not throw. That is worth a quick look at the platform source. I considered adding an else branch that clears the listener explicitly, but that is the same thing written twice. Building a new Animation object on every call would also avoid stale state, but it touches more code than needed.

The change has to be applied the same way in all ten methods, or one direction will keep the old behaviour and be hard to track down. Nothing else changes. Durations, interpolators, fillAfter handling, the order of startAnimation and setVisibility, and the method signatures all stay as they are. Callers that pass a listener see no difference. Callers that pass null now get no callbacks, which is what they asked for. It is worth scanning the callers for any that might rely on a listener from an earlier call still being attached; that would be a hidden dependency on the old behaviour.

Edge cases I want to think through:
- An animation already running when a new call swaps the listener to null. Its end callback would no longer reach the previous listener. That matches the intent, since the new call replaces the old one on the view.
- Two views sharing one animation object, if that happens. One call clearing the listener would affect the other. This is another reason to confirm how the instances are created.

A test should run a slide method twice on the same kind of animation: first with a listener, then with null. It should assert that the first listener gets no callbacks from the second run. A Robolectric-style test, or a mock AnimationListener with the animation advanced to its end, would be enough. A second check should confirm that passing a listener still delivers start and end callbacks, so the normal path is pinned down. Covering at least one slide-in and one slide-out method, plus one relative variant, would guard against the pattern drifting between methods later.